The storage helper gives the theme folders names that say nothing about what they hold. One getter returns the editor's default themes, another returns the user's saved themes, and a third returns downloaded key designs, yet their names differ only by a word or two. Some folders also have a second getter that returns the same path. In the theme editor it is hard to tell which folder a line reads or writes, and the wrong one is easy to pick. Each folder should have one getter whose name says what the folder holds. No path on disk or saved value may change.

In the theme editor, each theme folder is reached through a StorageUtils getter, and the names do not match the folders. getThemeRootDir is the "MyThemes" folder where editor-made themes live. getThemeDirectory is the "DiyDefaultThemeFile" folder that holds the default themes unpacked from the assets. getThemeDir is the "KeyThemes" folder of downloaded key designs. getKeysPath and getCustomThemesDirectory only forward to getThemeDir and getThemeRootDir. So one folder can be named two ways, and three unrelated folders carry the "theme dir" wording.

In this activity the confusion appears in specific places. getNextThemeIndex counts the user's saved themes. saveThemeImages and the themeDirPath set-up write into that same folder. showDefaultTheme and initDefaultTheme read and create the default-theme folder. The block that fills ic_menu, ic_emoji, ic_sticker, ic_glf, ic_art, ic_zoom, ic_voice and ic_keyboard looks in the key-design folder. The save handler writes the "Customize_Theme" preference through the alias getCustomThemesDirectory, while saveThemeImages writes to the same folder through getThemeRootDir. Nothing in those two calls shows they point to the same place.

I am giving each folder one descriptive getter: default themes, custom themes and key themes. The aliases go away instead of becoming deprecated forwarders, because leaving two names for one folder is the problem I am fixing. The method bodies still build exactly the same strings, so behaviour should not change. "Customize_Theme" keeps the same value because the alias returned getThemeRootDir unchanged. Themes already on disk, and preferences that store full paths, stay valid. I also keep the trailing slash the callers depend on. They concatenate a theme name directly, as in the custom-themes path plus imageName plus "/".

The other helpers in StorageUtils have the same naming problem: getPackRootPath and getEmojiRoot for emoji art, getDirectoryPath for effects, getStorageDir for sparkles. I am renaming those too and dropping getEmojiRoot. Once the old names are removed, every caller has to move in the same change or the build fails. That includes CreatedThemeListActivity.loadThemes, the online-theme GIF checks in CreateThemeStartTestActivity, and the folder creation and download target in KeyThemeAdapter. Other users of the emoji-art, effects and sparkle getters probably exist in further classes, and I still need to search for each of them. The compiler finds any I miss, which is an advantage of deleting the old names over keeping aliases.

I keep the comments that already sit next to these calls, such as the ones about mkdirs not being checked and the ic_* icons pointing at the source key directory. They describe behaviour, and this rename does not change it. The "ic_glf" preference name and the fallback to the default icons folder when a key-set icon is missing also stay as they are.

For tests, CreateThemeActivityTest needs the new names. It should still confirm that saving writes config.json under the custom-themes folder plus the theme name, and that DiyPreview.jpg lands there. It should still check that "keyPath" equals the key-themes folder plus "Candy", and that "sparkle_path_tmp" is the sparkles folder plus "/Snow.png". Although these asserts compare full paths, they do not show that the renamed getters return the same strings as before.